The standard first-page screen and its helper classes use member names that do not match the rest of the app, such as banner versus advert and small pictures versus products. The code should read consistently so it is easier to follow, with no change to what the user sees.

Today the data handler reacts to two messages. On message 0 it clears pending 0 messages, hides the loading layout and shows the empty view. On message 100 it clears pending 100 messages and hides both views. It then starts the banner auto-play, sizes the page dots from the banner list, selects page 0 and loads the small pictures. None of that logic is wrong. The trouble is the names: handler, bannerList, autoPlay and loadPlaySmalls clash with the terms used elsewhere. I want the handler to speak in advert and product terms. The setup steps should move into static helpers on the activity, so the handler, callback and gesture listener all reach the activity through one vocabulary.

This is a rename, so the order of steps must stay the same. The adverts must be built before the page count is set. The page count still has to come from the same list the callback fills before it sends 100, or the dots will not match the flipper. The same renames need to reach the data callback, including its result hook and the lists it fills. They also need to reach the gesture listener, for the flipper, timer, flip task and paging. The auto-flip task constructor probably loses its extra argument as well. A test should check two things: after message 100 the page count equals the advert list size and the current page is 0, and message 0 leaves only the empty view visible.